Tapping the ninth tab in MessageFragment, which should show the identity-authentication page, goes through the old listener-fragment type and its changeListener field. The fragments now share a common base class with its own change listener, so the tab should switch pages through that. Otherwise the cast through Object can fail at run time.

On click, ShowNinthTabClickListener creates messageFragment.idAuthFragment once if it is missing. It wires the new IdAuthFragment to MessageFragment's change listener, then calls onFragmentShow with the cached instance. Both steps cast through Object to ListenerFragment and read changeListener. Those casts compile whatever the declared types are, so the compiler gives no warning if the fragments no longer extend ListenerFragment. The click would then throw at run time. Since the shared listener now lives on BaseFragment as fragmentChangeListener, I point both the setFragmentChangeListener call and the onFragmentShow call there. I keep the existing structure: lazy creation, one cached instance, and the same listener reused.

Switching to direct typed calls would catch type mismatches at compile time. That would mean changing how these listeners are written, though, and the sibling tab listeners all use the same pattern and already have the identical edit. The comment above still mentions changeListener and probably needs updating. I should also check that MessageFragment and IdAuthFragment really extend BaseFragment. A test should click the ninth tab twice and check three things: one IdAuthFragment is created and reused, it gets MessageFragment's listener, and onFragmentShow receives it without a ClassCastException.